Sheet and workbook protection hash a text password through a POI helper, while the file-format code already has its own 16-bit hash in TF. That leaves two implementations that must agree. The hash for a text password should come from one place: the project's own routine.

Right now OH.setProtection and TI.setProtection both call PoiBridge.hashPassword. That helper simply wraps CryptoFunctions.createXorVerifier1. TF already computes the same 16-bit verifier from a byte array, a length and a flag, but it only takes bytes. So a text password goes through POI, and the TF doc comment has to promise that both give the same result. I'll add a String overload to TF. It encodes the string as ISO_8859_1, which gives one byte per character, and passes password.length() along with true for the flag. I'll check that this flag matches what createXorVerifier1 does. Then both setProtection methods call the new overload, and I can remove hashPassword from PoiBridge along with the CryptoFunctions import.

One edge case: a character above 0xFF turns into '?' under ISO_8859_1. That is probably fine for a byte-wise verifier, but it should stay in mind. The comparison tests stay as they are: null or empty passwords still store 0, and the unprotect check stays the same. The protection test should pin down that a sheet protected before a write and read still refuses "bad" afterwards in both the xlsx and the xls copies. That shows our hash matches the one stored in the files.